Field and variable names across the app don't follow a consistent prefix convention, which makes the code harder to read. In the store map activity, one static input field carries the instance "m" prefix while its sibling statics (msLat, msLong, msIsBuy) use "ms". Elsewhere, parameters and locals wrongly use "m", and callbacks receiving buy/sell or book results name their argument "newsData". Names should reflect what each thing actually is. Behaviour must not change.

In StoresMap, the activity's input arrives through static fields that setMyData fills before the activity starts. msLat, msLong and msIsBuy already use the "ms" prefix for static members. mStreetsData, however, is static but carries the plain "m" prefix, so a reader could take it for per-instance state. That matters here. The field comment warns that onCreate fails on null store data when setMyData hasn't run first, and the name should signal that the data is shared static state. I rename it msStreetsData at its declaration, its assignment in setMyData, and its uses in the onCreate loop that sets progress and reads each BuySellData. The loop logic, the 0–10000 progress scaling and the NumberFormatException behaviour for non-numeric coordinates stay exactly as they are.

The same cleanup runs through other classes. Utils' Duplicate*AsBookInfoData methods drop "m" from parameters and locals. The thread callbacks in ChooseBuyOption, BuySellDetails, BookDetails and BookList rename "newsData" to "data". BookDetails also reuses intent instead of a second intent2 in the MENU_SCAN case. A rename has no runtime effect, so compiling cleanly is the real check. I'll still grep for leftover references to mStreetsData in case anything else reads it.